When a Suzuki model is selected, the toolbar shows a garbled heading such as "SuzukiActiivty Aerio" or "SuzukiActiivty Grand Vitara" instead of the plain brand and model name. Every Suzuki model screen does this. Several other brand screens do the same, for example "JeepActivity Cherokee", "MercuryActivity Milan" and "GeelyActivity Emgrand EC7". Users see an internal-looking, misspelled word at the top of each car page, and the app looks broken. The toolbar should read "Suzuki Aerio", "Suzuki Swift", "Jeep Cherokee" and so on. The gallery, country and other fields should stay as they are.

In this Suzuki screen, each model branch is an `if (item.equals(...))` block. It sets `galleryDirectoryName` to an asset path, then calls `toolbarTitle.setText` with a hard-coded string, then fills `tvNameCar`, `btnGal` and the rest. Every title literal begins with "SuzukiActiivty ", which is the class name with its misspelling, followed by the model. So the visible heading carries the class name rather than the brand. The branches for Aerio, Alto, Baleno (2016), Celerio (2016), Cervo, Ertiga, Escudo, Forenza, Grand Vitara, Ignis, Ignis (2016), Jimny, Kizashi, Landy, Liana, MR Wagon, Palette, Reno, Solio, Spacia, Splash, Swift, Swift (2017), SX4, SX4 (2017), Verona, Vitara (2016), Wagon R, Wagon R+ and XL7 all share this prefix.

The cause is only the text of those string literals. Nothing is computed from the class name, so the fix is to replace the prefix with "Suzuki " in each literal and keep the model part exactly as it is. Year-suffixed variants already reuse their base title: "Ignis (2016)" shows "Ignis", "Swift (2017)" shows "Swift", "SX4 (2017)" shows "SX4" and "Vitara (2016)" shows "Vitara". I keep that as it is and only change the brand word.

I also consider a larger cleanup: moving the titles into string resources, or building the title as "Suzuki " plus the item. Building from `item` would alter what users see for the year variants, so it is not a pure fix. Moving titles into resources would be worthwhile, since `tvNameCar` and `btnGal` already use `getString(R.string...)`. But doing that across dozens of branches in many activities is a wider refactor than this bug needs. Editing the literals in place keeps the change easy to review.

The gallery paths must not be touched. The comments warn that `galleryDirectoryName` must match an asset folder exactly, and several folder names differ from the item string: "Suzuki/jimmy" for Jimny, "Suzuki/xl70" for XL7 and "Suzuki/gv" for Grand Vitara. These stay as they are. The comments about all blocks being evaluated, and about some `tvNM` rows keeping their layout text, are unrelated and also stay.

The same bad prefix appears in other brand screens. ActivitySuzuki has the same Suzuki titles. JeepGallery uses "JeepActivity", ActivityMercury uses "MercuryActivity" and ActivityGeely uses "GeelyActivity". Each needs the same replacement so that all brands read consistently. Other brand activities probably follow the same pattern and still need a look. A project-wide search for "Activity " and "Actiivty " inside `setText` string literals should catch the rest. The class name SuzukiActiivty itself is misspelled, but renaming it would touch the manifest and intents. It is out of scope here and does not affect what users see.

A test should launch this activity with a few items and assert the exact toolbar text. "Aerio" should give "Suzuki Aerio". "Swift (2017)" should give "Suzuki Swift". "Wagon R+" should give "Suzuki Wagon R+". The same check for "Jimny" should still produce the gallery path "Suzuki/jimmy". A broader check can assert that no title shown in any brand screen contains the substring "Activity" or "Actiivty".